On the Earnings tab, the "Set my vehicle's fuel" button should open a fuel settings dialog, but the dialog cannot be built today. Its form, title and Cancel button call helpers for chips, labels, colours and translated text that this part of the app does not provide. Drivers need to open the dialog, see their vehicle's fuel types and areas as selectable chips, and enter litres per 100 km. Values outside 3 to 25 must show an error and must not be sent. A valid value such as "7,5" must be saved. Without this, earnings cannot take the driver's fuel use into account.

VehicleDetailsContent is a two-argument composable body that picks its behaviour by variant. Variant 1 draws the fuel settings form: a vehicle label, chips for fuel types laid out in pairs, a single row of area chips, the litres field with a hint, and an error line that appears only while errorState holds a message. It also covers the loading and error states and the "no vehicle assigned" message. Every piece of that form goes through helpers that do not fit this codebase: VehicleOptions for colours, labels and chips, OptionSelectAction for the chip callbacks, Localizer for translated strings, and app.common.StateSetter for the field's change handler. So the form cannot compile against what the earnings screen actually offers.

The earnings side already has equivalents, and I will point the form at them. EarningsComposables.formatFuelType and formatZone produce the chip labels, EarningsComposables.showPeriodChip draws a chip, and EarningsComposables.errorColor is the colour for the label, hint and message texts. TextSetter replaces OptionSelectAction, StateUpdater replaces StateSetter, and LocalStrings.localized replaces Localizer.localize. Several of these helpers take the project's own runtime.MutableState, runtime.Composer and functions.Callback types, so at those calls I cast the remembered Compose objects to those types. I prefer this to writing a separate set of chip and label helpers just for the dialog, because the earnings screen should look and behave the same throughout.

Variant 0, the vehicle screen's top bar, needs NavigationIcon, TripScaffoldContent and ComposableLambdas.topBarTitle, and none of those exist yet. I will not guess at their contents. That branch will throw app.navigation.Pending.notWritten with a message naming the variant, so anything that reaches it fails with a clear reason. The dialog only uses variant 1, so this does not affect the feature.

The existing semantics need to carry over exactly. A chip counts as selected when its state equals the chip's value, so a null state selects no chip. The fuel-type callbacks pass mode 1 and the area callbacks pass mode 2, the same as before. Each callback is remembered and rebuilt only when its string changes; the state is not part of that check. The field's change handler is remembered with no change check at all, so it keeps the inputState it captured on the first pass. That is unchanged. The error text is read a second time, so the empty-string fallback that keeps the argument non-null stays.

Other parts must change alongside this. In EarningsComposables.showFuelSettings, the dialog's form slot becomes this class built with litres, zone, loading, error and saveError. The Cancel slot becomes DeliveryLambda kind 12, so DeliveryLambda has to branch to a new TopBarIcons.cancelButton instead of always drawing the back button. The dialog title and the settings button text become fixed lambdas on PayoutSingletons. The litres field label that this class passes to the field, VehicleLambdas.textFieldLabel, also needs an actual body that draws "Litres per 100 km".

The test should sign a driver in with a vehicle assigned, open the Earnings tab, and wait for "Set my vehicle's fuel". It then taps that button and checks that "Litres per 100 km" appears. Typing 30 and saving must show "Enter litres per 100 km between 3 and 25" with no PUT request sent. Typing "7,5" must then send PUT /api/v1/earnings/fuel-settings, which confirms that a comma decimal is accepted.